Several adapter classes are misspelled "Adatper" instead of "Adapter": the multi-image grid adapter, the report photo adapter and the feed post photo adapter. The typo makes them hard to find and easy to mistype. Rename them to the correct spelling and keep every usage compiling.

MutiImageView implements the adapter's OnImageItemClickListener, so it names the multi-image adapter in three places: the implements clause, the mAdapter field type, and the construction in the init code. Once the adapter class itself is renamed, each of these references has to follow, or the view stops compiling. The same holds for the other renamed adapters. TransactionReportActivity holds and builds the report adapter. FeedPostActivity implements the feed post adapter's nested listener interface and also holds and builds it. Inside ReportPhotoAdapter, the qualified outer-instance references in its anonymous click listeners need updating too.

I am fixing only the "Adatper" misspelling. The "Muti" prefix on MutiImageView, mRvMuti and rv_muti is also odd, but renaming those would ripple into layout ids, so it is out of scope. Behavior is unchanged: the grid keeps its three columns and the listener wiring stays the same. I should still search the project for any leftover "Adatper" references, for example in XML, proguard rules or reflection strings. The compile succeeding is the real test.